In the banned-word test screen, the private method that sends the entered text off for checking is named saveText, but nothing is saved. It only checks words. The name should say what the method does, so readers don't assume it persists data.

In BannedWordTestActivity, the tv_save click handler trims the tv_content text. If the trimmed text is non-empty, it closes the keyboard, resets tv_result to "检测结果:", clears tv_result_reason and calls saveText. Otherwise it toasts a fill-in prompt. saveText shows loading and builds a JSONObject with the token, so it runs a banned-word check. The name suggests persistence, which misleads anyone reading the click handler. Neighbouring screens are being tidied the same way; CheckWordActivity, for example, renames its local from name to url.

I'm renaming the method to checkWords. It is private, so the only call site is in this class. The comment above the trim check names the method too, so it has to change with it or it will point at nothing. Behaviour stays exactly the same. There is nothing new to test, apart from confirming that the project still compiles and that a tap still triggers the check.